Pipelines lose items. When the destination chest is full, the stack is still taken out of the source chest and whatever does not fit simply disappears. A gold-block pipeline whose sign holds a non-numeric or unknown item id throws instead of failing quietly. A pipeline can also be marked as built even when it has no input. Items should only move when they fit, bad signs should not crash, and a pipeline should count as built only when it is complete.

Right now the transfer calls inv1.addItem(item) and then inv2.removeItem(item), and it throws away the map that addItem returns. That map holds whatever did not fit, so on a full target the overflow is destroyed. I swap the order to remove then add, because keeping add first could let the remove draw on the stack that was just added. I feed the leftovers from inv1.addItem straight back into inv2. That way nothing is lost and no new capacity check is needed, and I do it in both the unfiltered branch and the durability-matched branch. For the sign, Integer.parseInt(si.next()) throws on text that is not a number, and Material.getMaterial can return null for an unknown id. I switch to hasNextInt/nextInt and return early when the material is null. I use hasNextShort for the durability so a bad second token is ignored.

Where the output chest is found, setCreated(true) is set even if no input was located, so I tie it to getInput() != null. Tests should pin down three things. A full output chest keeps the item in the source. An "abc" id does not throw. A pipeline with no input is not reported as built.